The tracker's add-to-cart and add-to-wishlist methods each repeat the same logging steps: fetch the logger, bail out if it is absent, and fill in content id, type and currency. Only the event name differs between them. Any change to how a content event is reported has to be made twice, and the copies can drift apart. I want one shared path, with no change to what gets logged.

Right now trackAddToCart and trackAddToWishlist have nearly identical bodies. Each calls getLogger(), returns early on null, builds a Bundle with EVENT_PARAM_CONTENT_ID, EVENT_PARAM_CONTENT_TYPE and EVENT_PARAM_CURRENCY, and then calls logEvent with price as the value. The only difference is the event name, EVENT_NAME_ADDED_TO_CART in one and EVENT_NAME_ADDED_TO_WISHLIST in the other. My plan is a private helper that takes the event name and otherwise keeps the wishlist body as it is. Both public methods then become one-line calls into it, with their signatures unchanged, so callers don't notice. I'm keeping the helper private instead of making it public so the tracker's surface stays a fixed set of named events and doesn't turn into a free-form string API. The null-logger early return has to move into the helper so both paths still drop the event quietly when no logger exists.

The test sources have a similar duplication. CartJobTest has its own addToServerCart, which repeats CheckoutJobTest's addToCart. I'll make the CheckoutJobTest version public, have the cart test call it, and delete the copy along with any imports that are no longer used. For a tracker test, I'd check that each public method logs its own event name with the same price and the three params, and that nothing is thrown when getLogger() returns null.